IndicatorLineElement, and the neighbouring element and model classes, compare, hash and print themselves through short, cryptic helper calls. From the call site you cannot tell what each one does: whether a comparison is null-safe, how a float thickness is compared, what each hash step adds, or how toString is put together. This makes the classes hard to review and risky to change. The calls should be replaced with readable equivalents whose purpose is plain. Behaviour must not change: update, equals, hashCode and toString should give the same results as today, so that elements still diff and key correctly.

Today IndicatorLineElement's update step decides whether to reassign colors and textFieldShape using v14.v, which looks like a null-tolerant equality check. It compares the fixed thicknesses J and K against 2.0f and 1.0f with u32.b. When K already matches, it sets invalidate from changed. equals chains the same helpers. hashCode folds the fields through oq0.c and ly8.a, and toString formats the thicknesses with u32.c, starts a builder with j97.n and finishes with oq0.k. None of these names says what it does, and the same helpers turn up in PaddingElement and BlurhashModel, so I want one readable version across all of them.

For object fields I can use Kotlin's ==. It is already null-safe and delegates to equals, which matches what v14.v appears to do, and it works for the nullable textFieldShape. On the Java side, BlurhashModel gets Objects.equals. I do not want bare == for the float thickness comparisons. u32.b is probably a dedicated Dp comparison, and float == treats NaN and signed zero differently from a bitwise or boxed comparison. PaddingElement deliberately accepts NaN padding, so I keep a named helper, DpValues.same, that keeps whatever semantics u32.b has, and DpValues.format for the text form. For hashing I add a small Hashes class with step overloads for int, float and boolean, each computing (acc + hash of v) * m. The ly8.a call takes its arguments in the order (acc, m, value), while step takes (value, acc, m), so I reorder the arguments at that site and keep the accumulator as enabled.hashCode() * 31 with multiplier 31. The ends of the toString chains become plain append(...).append(")").toString().

The control flow in update must stay exactly as it is. That includes the nested check on P that calls R.f1() before setting changed, and the rule that a differing K always forces j1 while a matching K defers to changed. I only touch the comparison expressions. The equals call that compares the constants 2.0f and 1.0f stays a trivially true term, and the constant hashes stay as they are. The same replacements go into PaddingElement, where nw3.a becomes a direct IllegalArgumentException with the same message, and into BlurhashModel. Other files that use these helpers probably need the same treatment, and I still need to check where DpValues and TextBuilders live.

Tests should pin the hash values of a few fixed IndicatorLineElement and BlurhashModel instances, so that reordering arguments in the hash steps cannot shift them silently. They should check that equal elements hash alike, including a null textFieldShape. They should assert the exact toString output. For PaddingElement, they should confirm that negative padding throws with "Padding must be non-negative" while NaN is still accepted.